In profile editing on the My tab, picking a gender and tapping 确认 does not bring the user back to 编辑个人资料; the keyboard is hidden but the gender page stays open. Confirming a gender should return to the profile editor, show the chosen gender there (for example 性别 男), and keep it so that it reaches the server with the next profile save, alongside the nickname. The screen test should cover this.

Today GenderSelectionScreen's confirm action sends ProfileEvent.OnGenderChanged to the view model and then calls only navController.hideKeyboard(), so nothing leaves the page. EditSkillScreen has the same shape: it puts its result on the previous entry's savedStateHandle and only hides the keyboard. Other screens already import a navigateBack helper, so I'll make both confirm actions call navigateBack(hideKeyboard = true). That pops the page, hides the keyboard, and reuses the existing helper instead of adding a new pop call. The gender value goes through the shared EditProfileViewModel, so after the pop the editor should probably show it without any extra handoff. The skill editor is different. Its result only matters if the skills page reads it back, so SkillDetailScreen needs to collect KEY_UPDATED_SKILL, clear it, and update the matching entry. Outside onboarding it should also save at once.

In ProfileEditingScreenTest I'm extending the existing flow and renaming the test to match. After the contacts step it taps the row containing 性别, picks 男, and confirms. It then checks that 编辑个人资料 is visible again and that "性别 男" appears, and draws a snapshot. The nickname part stays as it is. After 保存 the test reads user_info from the server and asserts both the nickname Nova and a gender of 1. That pins down both the return to the editor and that the gender rides along with the nickname save.